Robolectric tests that start the app again in the same JVM are polluted by the previous test's application. The Android Startup initializer, the helper provider, the app profile manager and the ad manager keep process-wide singletons bound to the earlier Application and its state. A later test, such as one checking that the Home pulse asks Ad Manager for the campaign the server serves at start, or one checking that no review is asked for after a crash, then sees stale objects instead of a fresh start. Every test should begin as a new process of the app, whatever ran before it.

The test application's onCreate already clears several per-process statics before calling into PureSocleApplication. It resets Glide's view tag flag and drops the instances of LocalBroadcastManager, ConnectivityHelper, EasyApplicationStateManager, EasyNotificationPermissionManager, EasyPulseManager and InAppReviewManager. It then goes on to reset the DataStores of the app's files. Robolectric gives each test a new Application, but the JVM keeps statics, so any singleton left off this list still holds the old context. The new tests touch parts of the app that are not cleared. The pulse test reads the stored profile through HelperProvider and EasyAppProfileHelper and goes through the ad code. The crash test starts Home again after reinitializing Firebase. I need HelperProvider, EasyAppProfileManager and AdManager rebuilt per test. The androidx.startup AppInitializer also caches which initializers have run, so initializers tied to the manifest would probably be skipped in a later test unless its sInstance is cleared too.

I keep to the pattern the file already uses: ReflectionHelpers.setStaticField on each holder before super.onCreate. Adding reset methods to production classes would widen their API just for tests. Making each test fork a JVM would be far slower. The field names have to match the real declarations: "instance" for HelperProvider, EasyAppProfileManager and AdManager, and "sInstance" for AppInitializer. I still need to confirm each one against its class, because a wrong name fails every test at startup. Order probably matters little, but I clear AppInitializer first because its initializers may create the others. I also update the class comment to include the startup initializers.

The tests should show that a second process in the same JVM behaves like a fresh one. The pulse test should see the served campaign requested, yielding Loading then NoAd, and after closing it should see only NoAd. The review tests should count launches correctly across several simulated processes and across a simulated crash.